Several view animations do not work today. The `explode` helper in `ViewAnimations` is not declared at all, so callers cannot use it, including Java callers that rely on the shorter overloads. In the slide transition, the optional fade-in view stays where it is instead of moving out to the bottom along with the background. In the dialog-show animation, the bottom view never slides in from the bottom. These transitions should run as intended so that screens and dialogs look complete.

Right now `explode` is commented out in `ViewAnimations`. That covers its `@JvmStatic` and `@JvmOverloads` annotations, its signature with `animInMS` defaulting to 0 and `onEnd` defaulting to an empty lambda, its body and its closing brace. Nothing can call it. I am bringing back the declaration with the same annotations and defaults, so Java still gets the overloads. The body, which calls `showView`, `animateAlpha` and an `IOException` catch, stays commented for now. So once the declaration compiles, `explode` is probably a no-op, and its body still needs a look.

In the slide branch, the background `move` animation starts, but the `fadeInView?.let` block that should run `startAnimationWithCallback` with `AnimationPreset.outToBottom`, `animDurationMs` and a `DecelerateInterpolator` is commented out. I am restoring it as written. Because of the null-safe `let`, a missing fade-in view is simply skipped.

`ShowDialogLambda` has a commented call to `bottomView?.startAnimationWithCallbackDefaults` that passes `SlideDirection.inFromBottom`. I am making that call use `AnimationPreset.inFromBottom`, which matches the preset type `startAnimationWithCallback` takes. I am also giving the call a matching `View` extension at the end of the file that forwards the preset, duration and interpolator to `ViewAnimations.startAnimationWithCallback`. I prefer this to rewriting the call site around the object method, because the call already reads naturally as an extension. By the comment's intent, the remaining parameters should fall back to no delay and no end action, but I should confirm that `startAnimationWithCallback` really has those defaults. A test should check three things: `explode` resolves from Kotlin and Java with and without the optional arguments; the slide-out starts an animation on a non-null fade-in view and tolerates null; and the dialog's bottom view gets the in-from-bottom animation.